After an iqama renewal finishes and the user closes the success screen, the dashboard still shows the "Your ID expires on…" card for the ID that was just renewed. It only goes away once the dashboard is reloaded some other way, so the app appears to ignore a renewal that succeeded. After a successful renewal, the dashboard should drop that card and keep its other cards. The iqama services tests should also pin this down. They should reach the Muqeem print the way a user does, from the worker's services sheet, rather than by opening the screen directly with hand-built arguments.

IqamaRenewedViewModel already clears caches in its init block, because the cached data still holds the old expiry date. For a personal renewal it clears the user's own details, and otherwise it clears that person's entry. In both cases it also clears the person summaries and the document deliveries. It never touches the dashboard's timeline (the cached list of TimelineEntry). Back on the dashboard, that cached timeline is probably served again as it was, renewal card included. That explains the stale "Your ID expires on" card.

The simplest fix follows the pattern already there. I'll pass a LocalDataSource<List<TimelineEntry>> for the dashboard into the view model and clear it next to the summaries and deliveries. The clear goes outside the PERSONAL/sponsoree branch, so a renewal of either kind invalidates the timeline. I could instead force the dashboard to refetch every time it is shown, but that puts a network call on every tab switch to cover one case. I could also delete just the matching card from the cached list, but that means the success screen has to know how dashboard cards are built, which is brittle. Clearing the cache is what the other caches already get, and the server then decides which cards remain. Because the constructor grows by one parameter, its Kodein binding in InjectorProvider needs one more instance(), and I should check that the parameter order there matches. I'll also update the init KDoc to say the dashboard timeline is cleared because it still shows the renewal card.

In IqamaServicesTest, the renewal test currently stops at the success screen and the PATCH check. I'll extend it. It calls onSupportNavigateUp on the activity, selects fragment_dashboard on the main activity's BottomNavigationView, and waits until dashboardCards shows no "Your ID expires on" card. The same wait also requires the "Prisoners in debt" card, which proves the dashboard was reloaded and still has its other cards rather than going empty. Checking only that the card is gone would pass on a blank dashboard, so both conditions matter.

The Muqeem print tests skip the path a user takes. sponsoreeDetails writes a PersonDetailResponse JSON by hand, parses it with Gson and maps it with toDomain using a DateConverter taken from Kodein. openMuqeemPrint then wraps the result in MuqeemPrintActivityArgs and starts the activity directly. That duplicates the mapping the app does itself and could drift from it. I'll rewrite openMuqeemPrint to go through openWorkerService with the worker's display name and the request_muqeem_print string, then follow the launched MuqeemPrintActivity with app.follow. This probably reuses helpers the file already has for the services-sheet path, which I still need to confirm. The callers will then pass names, "Tran Van Minh Nguyen" and "Maria Santos Reyes Cruz", instead of IDs. With sponsoreeDetails gone, the imports of PersonDetails, PersonRole, MuqeemPrintActivityArgs, PersonDetailResponse, toDomain, DateConverter and the Kodein helpers are no longer used, and I'll remove them.

The class KDoc currently says these tests open the step activity with the Args that the sheet's command would pass. That is no longer true for the Muqeem print. I'll reword it: a worker's services come from his services sheet (Sponsorees tab, then his profile) and the user's own from My services. Only the retried step still opens the renewal with the Args passed by RenewIqamaCommand.

One edge case needs a look. The expired-print warning test adds a muqeemPrint entry to the worker's state before opening the screen. Going through the services sheet loads the person from the server rather than from hand-built details, so I should check that the warning still appears and the review screen is still reached.